The request serializers, including the one for ServiceRequestGraph.GraphData, are hard to read and hard to check. They implement an interface and call descriptor, encoder and decoder methods whose names are unclear single letters (e, a, c, d, m, z, v, f). Nobody can tell from the code which serialization contract is meant. The "write this element anyway" check also never says which element it is asking about.

The serializers should read as ordinary kotlinx.serialization serializers, using its types and method names, while producing exactly the same wire format. Other people need to be able to review and safely edit these classes.

Today GraphDataSerializer implements B_2. It builds its descriptor through e0_2 with two elements: "type", which is required, and "latency", which is optional. It hands that descriptor back from e(). It lists child serializers in a(), encodes in c() and decodes in d(). The encoder writes type as a string at index 0. It writes latency at index 1 only when composite.e(descriptor) is true or latency is non-null. The decoder loops on composite.e(descriptor) for the next index, sets bits in seen1, and throws UnknownFieldException on an index it does not expect. It then calls the GraphData constructor that takes seen1, type and latency. The logic is plain once decoded, but every type and method name is opaque. The same one-letter name e means "descriptor getter" on the serializer, "should encode default" on the composite encoder, and "next element index" on the composite decoder.

The cause is simply that the code is written against these unclear aliases and not against the library's own API. The shape of the code already matches kotlinx.serialization's generated-serializer contract. There is a plugin-style descriptor with addElement-like registration, childSerializers, typeParametersSerializers, and begin/end structure. So I will express it directly as GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder. Adding wrapper aliases or explanatory comments would keep two vocabularies alive. Using the real names lets the compiler check each override against the documented interface.

One call changes in meaning, not just in name. The old "should encode" check took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so for latency I pass 1. This matters because the format can decide per element, and the index has to match the one used in the encodeNullableSerializableElement call right after it. Indexes stay as they are: type is 0 and latency is 1, in both the descriptor and the switch. The decoder still treats -1 as the end of the structure and still rejects any other unexpected index. I am deliberately leaving the references to r0_2.a, a.a_2.c, b0_2.b and k.g alone. From their use they are probably the string serializer, a nullable wrapper, an empty serializer array and a non-null check. Renaming them is a separate step and would touch many more call sites.

The edge cases to keep are these. A null latency is skipped unless the format forces defaults, and it decodes back to null because bit 2 stays unset in seen1. A present latency of any string round-trips. A missing type leaves bit 1 unset, and how the constructor reacts to that needs a look rather than an assumption. The comment near the encoder still talks about e(descriptor), and the ServiceRequestGraph comment mentions a(), c() and d(). Both probably need rewording to the new names.

The same rewrite has to happen in the sibling serializers. ServiceRequestGraphSerializer has seven snake_case elements. AggregationSerializer has four nullable strings, and each of its per-element checks gets its own index from 0 to 3. PhoneNumberGeneratedSerializer uses the serial name "phone_numbers". There are likely others in the package that use the same aliases and should be checked.

Tests should pin down that the wire output is unchanged. The descriptor's serial name and element names need checks, and "latency" must be the only optional element. Encoding GraphData with a null latency should leave the field out under default settings, and should include it when the format encodes defaults. Decoding JSON with and without latency should give the expected objects, and an unknown field should still fail as it does today.